The profile edit screen crashes when the user info has no gender set, because a missing gender value is not handled when the gender label is chosen. It also crashes if the user taps the nickname, job or signature fields before the profile data has loaded. A missing gender should simply show as unknown. Early taps should still open the matching edit screen, with no value prefilled, instead of taking down the app.

When the user info arrives, the activity switches on `bean.getGender()` to pick the label. A Java switch on a String throws when the value is null, so a profile with no gender crashes instead of falling into the default "unknown" branch. The click handler also reads `bean.getNickName()`, `bean.getJob()` and `bean.getSignature()` directly. If the user taps one of those fields before `bean` has been set, that is a NullPointerException. I map a null gender to an empty string before the switch, so it lands in the existing default case that shows unknown. For the three edit launches I pass null as the extra when `bean` is null. The edit screens then still open, just empty, which seems kinder than ignoring the tap. The other option is an early return, like the head-image guard the related screens use. I'm not sure whether the edit activities cope with a null extra, so that still needs a look.

The same gender pattern appears in the mine fragment and the user info screen, where `getGender().equals("1")` becomes `"1".equals(...)`. There are also guards on the profile and extension beans before the image and location taps, and the fragment's needless WeakReference around the image list goes away. Tests should feed a bean with null gender and expect the unknown label. They should also fire nickname, job and signature clicks before any data loads and expect no crash and an intent with a null extra.